The SNS profile formatter providers depend on a homegrown `unnamed` package for their `Factory` interface and null-check helper. They should use Dagger's standard internal types instead, so that these providers line up with what the rest of the dependency-injection setup expects.

Right now `InterestFormatterProvider` implements `Factory` from the `unnamed` package. Its static `provideInterestFormatter` passes the given formatter to `SnsProfileFormattersModule.INSTANCE.interestFormatter` and wraps the result in `NonNullChecker.checkNotNull`. The sibling providers for height, smoker, body type, religion, education, ethnicity and the others follow the same shape. So the fix is mechanical: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, then call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. I'm not writing a local wrapper, because the goal is to drop the odd package, not hide it. Behaviour should stay the same as long as `Preconditions.checkNotNull` also throws on null and otherwise returns its argument. That is worth confirming.

Every provider in this package needs the same edit. Other users of the `unnamed` types probably exist elsewhere and need a look. A simple test should check that `provideInterestFormatter` returns the module's formatter, and that a null result still fails fast.